The codebase declares its own one-argument callback interface, OneArgFunction, in several packages: app.functions, app.function, app.util3, app.util.function and app.common.function. The Kotlin standard library already provides the same idea. Callbacks built in one place therefore cannot be handed directly to code that expects a different type, and Compose call sites keep casting between them. All one-argument callbacks, including the click actions the dynamic filter view holder passes to the premium banner, should use the standard Kotlin function type so they interoperate without duplicate interfaces.

In DynamicFilterViewHolder the composable body remembers three ClickActionHandler instances, with ids 0, 1 and 2, plus one ItemCardActions instance built with 15 and the banner data. Each is cast to OneArgFunction and passed to ListReleaser.Banner along with the active state and a modifier. The holder imports OneArgFunction from app.functions. Other classes use same-named interfaces from app.function, app.util3, app.util.function and app.common.function. Sibling interfaces such as ComposableFunction2, ItemFunction4 and Supplier also exist, so there are several local copies of what kotlin.jvm.functions already defines.

I'm switching every use to kotlin.jvm.functions.Function1, and to Function0, Function2 and Function4 where those apply. I'm not adding yet another shared alias, because Compose and Kotlin callers already produce Function1 and would still need bridging. In this holder I only change the import and the four casts. The remember and changed logic stays as it is, and so do the dirty mask and the 0x180000 flag. The raw Function1 type is fine in Java. In Kotlin data classes such as TabViewData and ItemLowestPriceListItem I need explicit type arguments like Function1<Any?, Any?>.

The casts only hold if ClickActionHandler and ItemCardActions implement Function1, and if ListReleaser.Banner's parameters accept Function1. Those classes still need a look and must move in the same sweep, or the casts will fail at runtime. The same goes for every implementer, such as the ViewHolderFactory classes, CarouselNavigator, ApiErrorHandler and the search lambdas, and for every place that declares OneArgFunction in a signature. A test should render the banner and fire each of the four actions. It should confirm that each reaches its handler without a ClassCastException and that the remembered instances are reused when the holder has not changed.